Messages drawn on a sequence diagram are all plain calls today. A create message does not bring the new object's head down to where it is created. A destroy message does not end the receiver's lifeline. A synchronous call's return message has to be drawn as a separate action. The message-drawing modes need create, destroy and return-in-one-step behaviour so the diagram matches UML notation. Each should land as one command: the model flags are set, the head moves, the lifeline is cut off with a termination, or the return message appears, and undo treats it as a single step.

Right now CreateMessageCommand builds a UMessage in the interaction and sets its sender and receiver. It puts the presentation on the diagram and swaps the source and target lifelines for activations through toActivation. It has no idea what kind of message it is making. The create and destroy flags on the UMessage are never set, the receiver's lifeline is never moved or shortened, and a return message can only come from a separate, later command. The new modes need these three behaviours, so the command needs three switches: createMsg, destroyMsg and returnMessageAutomatic, each with a setter the mode can call before firing.

The flags go onto the model next to setSender and setReceiver, so the model always matches what is drawn. The create case has to run inside the model-building method, before toActivation runs. When the target is still an IClassifierRolePresentation and there is an end point, moveHeadTo shifts the lifeline so its line starts at the message's end y. The receiving activation is then built on a lifeline that already begins there. The head moves but the bottom stays put: I read getLifelineMaxY first, move the location by the difference between the target y and getLifelineLocY, and set the length to end minus y. I clamp that length at ClassifierRolePresentation.MIN_LIFELINE_LENGTH so a message drawn near the bottom cannot leave a line with zero or negative length. With no points there is no end point, so the head stays where it is.

Destroy and the automatic return both need the finished state, so they go in an override of doExecute that runs after super.doExecute. At that point targetPresentation has become the receiver's activation and relationPresentation is on the diagram. If createdModel is null nothing was made, so I return early. For destroy, terminate takes the activation's father lifeline and adds a TerminationPresentation to the store, served by the lifeline. It registers the termination on the diagram against the new message, links it to the activation, and cuts the lifeline so it ends at the activation's getMaxY. updateTermination then places the termination mark. I check that the target really is an IActivationPresentation before casting, so an odd target skips the termination rather than failing.

For the return message I reuse CreateReturnMessageForMessageCommand, the same command the new return-message mode fires, and run it through executeCommand. The other choice is to let the mode fire two commands. That would split one user action into two undo steps and repeat logic that already exists, so I prefer nesting the command here.

Some things still need checking. The create-message mode subclass has to call these setters. executeCommand has to record the nested command so that undo and redo cover the return message. Undo should probably also restore the moved head, the shortened lifeline and the termination, and I need to check how the store's undo handles direct setLocation and setLifelineLength calls made inside a command. ClassifierRolePresentation.MIN_LIFELINE_LENGTH and updateTermination have to be reachable as used here.

Tests should cover each case. For a create message, the receiver's getLifelineLocY should equal the message's end y while getLifelineMaxY stays the same, and the clamp should hold when the message sits close to the bottom. For a destroy message, exactly one termination should exist, tied to the new activation, and the lifeline should end at that activation's bottom. With the automatic return switched on, one return message should exist for the call. A plain call should change none of this, and undo should put the diagram back as it was before.